The tree-building loop in BuildingNumber calls the parent entry it looks up by `customParentNodeId` `data2`. That name says nothing and makes the path-building and child-attaching code hard to follow. Readers and reviewers want the role to be obvious from the name. Behaviour must stay exactly the same.

Right now each polled item is put into `all` under its own id. If its `customParentNodeId` is non-empty, the entry for that id is fetched into a local called `data2`. When that entry exists, the item's `customPath` becomes the parent's path plus "/" plus its own id. The parent's list is created if it is null, and the item is added to it. The local is only ever used as the parent, so `data2` hides the meaning that the comment about paths accumulating from the root relies on. I'm renaming it to `parent`.

This is a rename only. The empty-id check, the null guard, the lazy list creation and the path format stay as they are. The fallback branch for top-level and orphaned items is untouched. The variable is local, so nothing outside this method has to change. Any existing test that checks the built paths and child lists, including the case where a parent has not been seen yet, should still pass unchanged.